The lexicon reader no longer compiles against the reworked index library. It still uses the old field-settings type, the old note-number setter on dictionary entries, and the old method for adding forms. It should be brought in line with the library's current API, so that importing lexicon files keeps working with no change in behaviour.

Right now LexiconReader reads a headword. If the headword carries a trailing brace number, for example "word{2}", the reader takes the digits and passes them to entry.setNoteNumber. It then cuts the headword back to the text before the brace and adds it to the entry's forms under the tab with getForms().add. readFields takes a FieldSettings. The index library has since been reorganised: the lexicon grouping is now IndexGroup, an entry's sequence number is set through setOrder, and the forms collection exposes addValue. IndexManager, LiftParser and LexiconLoader are all moving to the same renamed API. The fix here is a rename only, and the parsing logic stays as it is.

I am not adding adapters or keeping the old names. Every caller is migrating together, so shims would only leave two vocabularies to maintain. I still need to check that IndexGroup offers whatever readFields calls on its lexicon argument further down, and that addValue keeps add's semantics for a tab key paired with a value. A test should feed in "word{2}" and check that the entry's order is 2 and that its form is "word" under the expected tab. It should also run readFields on a small fieldName/fieldType table.